Many static fields in CameraCommon have names that say nothing about their job, and some are outright misleading. previewFormat is really a burst countdown, isPaused means a burst is running, isLocked, isRotating and isFocusing mean zoom, exposure and torch are supported, and hasZoom decides whether the preview restarts after an exposure change. Readers of the camera start test and the activity code get misled. The fields should carry names that match what they do, with no change in behaviour.

The camera start test's launch helper resets the static state to imitate a new process. It sets cameraIndex and previewFormat to -1, isPaused to false, isAvailable to true, and isRecording and popupShowing to false. The capability test then asserts isLocked, isRotating and isFocusing for the zoom, exposure range and torch parameters, and the plain-device test asserts that none of the three is set. Against the code these names are wrong. In CozyCamera, isLocked is the flag that lets zoom reach the camera and shows zoomBar. isRotating gates exposure and shows exposureBar. In the message handler, previewFormat counts down burst frames and isPaused is cleared when a burst ends.

I'm renaming the fields in place and not adding new accessors or wrappers. This keeps every read and write site as it is, so behaviour can't drift. cameraIndex becomes timerCountdown, previewFormat becomes burstFramesLeft, isPaused becomes burstRunning, and isRecording becomes optionsOpen. isLocked, isRotating and isFocusing become zoomSupported, exposureSupported and torchSupported. The comments in CozyCamera and CameraMessageHandler that name these flags need the same update, and so do instance fields like savedZoom, which actually holds the last exposure value.

In the test, the reset values have to stay the same: -1 for the two counters, true for isAvailable and false for the other booleans. The handler treats -1 as the idle state of the countdown. The assertions should still check that the three capability flags are true when the parameters report zoom, exposure range and torch, and false on the plain device. The visibility checks on zoomBar, exposureBar and flashlightButton stay as they are.